PlaybackState publishes playback events under two names, stateSubject and playbackChanges, which are the same stream, and it carries other duplicate aliases as well. Readers cannot tell which name is canonical. The aliases should go, leaving one name for each value, and every subscriber should still receive the same events.

BaseActivity subscribes in onStart to PlaybackState.stateSubject on the main thread and routes each action string to onPlaybackEvent. In PlaybackState, playbackChanges is only an alias assigned to stateSubject, so both names are the same PublishSubject. I am making playbackChanges the single subject and deleting stateSubject. I chose that name over the other because it says what the stream carries. The adPlacementSubject, albumArtVersions, albumCounts and blockedAlbumIds aliases and the separate currentId field go in the same cleanup.

Here that means pointing the subscription and the Javadoc above onPlaybackEvent at playbackChanges. The emitter in MusicService and the other subscribers, such as BaseNowplayingFragment and MainFragment, have to move as well, or the build fails. Any remaining readers of the removed names, for example currentId in MusicUtils, still need a look. Behaviour should not change. A test should check that an action emitted by MusicService still reaches onPlaybackEvent, for example that PLAYSTATE_CHANGED is still handled.